When a saved cart is reloaded, amounts and details come out wrong. A product with several cart lines stores a running total on each line instead of that line's own amount, so the cart screen has to subtract neighbours to recover it. Each product on display also picks up the remarks, food type and size of whatever line was handled last, not its own. A cart holding a product without variants can break the reload. I want each line to carry its own amount, each product to keep only its own details, and such carts to load cleanly.

In LoadCartData, `amt` is declared once per orderedCart entry and never reset between that entry's lines. Every line adds its price times qty to it and stores the result through setCartAmount, so the second line of a product holds the sum of both. The code's own comment admits this: lines at 100 x 2 then 50 x 1 store 200 and 250. CustomizationActivity's showCart works around it by remembering the previous total and printing the difference.

The same loop has two more faults. For every cart line it walks all of Constants.productsToDisplay and copies that line's food type, height/width and remarks onto every product, matching or not. So after the loop each product has the details of the last line processed. It also fills `productDataTemp` from whichever product it last passed that had productData, and starts it as null. If the matching product is first in the list and has no variants, `productDataTemp` is still null when the code iterates over it, and the reload probably fails there.

The fix I want is local to that loop. I move `amt` inside the per-line loop so each line's cartAmount is just its own price times qty. I move the detail-copying and the productData lookup inside the `cartProductId == productId` check. I start `productDataTemp` as an empty list, so a product without variants simply matches nothing. I could instead keep the running total and subtract wherever amounts are read. But that spreads the bookkeeping to every reader, and showCart already shows how awkward it is. Storing per-line values removes that need. I also update the comment that describes the accumulation so it matches the new behaviour.

With that, showCart should print each line's cartAmount as is, and fall back to a formatted zero when it is null, instead of tracking `before`. Other readers of cartAmount that expect a cumulative figure may exist, and I still need to check them. The order-price logic should not move: the stored order prices for products 5, 7 and 9 ought to be the same as now.

The test should pin each of these down. I add product 3 as the first saved line, with no variants, and expect the cart to hold four products and its line to read null/null/null rather than blowing up. For product 5, the second line's amount should drop from the cumulative 73800.00 to its own 60000.00. In the merchant case it should go from 14400.00 to 12000.00. Product 7's zero-priced variant should come to 0.00 instead of repeating 1950.00. Product 9, with a single line, is unchanged.

For the details leak, I give one line of product 7 a "gift wrap" remark. Then I check, across Constants.productsToDisplay in order, that only product 7 carries it and products 3, 5 and 9 have null remarks. I read the field through Gson so the test does not depend on a getter. The test also needs the Constants import for this.